Calls to the network client in the user, spot and pay API helpers pick their backend with bare numbers (0, 1, 2). A reader cannot tell which service a call goes to without looking inside the network client, and a wrong digit goes unnoticed. I want each call site to say by name which backend it targets: the user/account service, the payment service or the content service. The requests must still reach exactly the same backends as today. Nothing about endpoints or callbacks should change.

Today every helper in UserApi calls NetworkClient.getInstance with a literal index. loginByDevice, fetchUserInfo, the mobile login path and sendMobileCode pass 0. fetchConfig and checkAppVersion pass 2. The SpotApi fetchers all pass 2, and the PayApi calls pass 1. The grouping is consistent: 0 for account endpoints, 1 for payment, 2 for content and config. That grouping lives only in the numbers and in habit. One SpotApi comment even has to say "client index 2" to explain itself.

I'll give NetworkClient named int constants, USER, PAY and CONTENT, and replace each literal with the matching name. I'm keeping the int parameter on getInstance rather than switching to an enum or a separate getter per backend. With plain constants the method's signature and its lookup by index stay as they are, and every call site changes only in the token it passes. The constants must hold exactly the values the literals had, 0, 1 and 2. Otherwise requests silently go to another base URL. That is the one real risk here, so I'll check the constant definitions against the existing index handling inside NetworkClient.

The same change has to cover SpotApi and PayApi so that no literal indices are left. Other callers of getInstance elsewhere in the project probably need the same check. The SpotApi doc comment that mentions index 2 still needs a look afterwards. A test should confirm that USER, PAY and CONTENT each return the same client instance as the old indices 0, 1 and 2. Ideally it also confirms that a representative call from each helper, such as deviceLogin, getProducts and getHotSpots, still resolves against the same base URL as before.